AuthResponse, which holds the required token and user, still builds its serializer directly on kotlinx.serialization's internal plugin classes and on Kotlin's equality intrinsic. The other response and request models are moving off those internal APIs onto the project's own serialization and utility helpers, so AuthResponse is now the odd one out and stays tied to library internals that may change. It should follow the same pattern as its siblings. Decoding must behave as before: reject input missing either field, reject unknown element indices, and keep token at index 0 and user at index 1.

AuthResponse is marked with kotlinx's @Serializable annotation, and its nested $serializer implements the plugin's GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with "token" at index 0 and "user" at index 1, both added as required (false). The deserializing constructor checks the seen mask against 3 and calls PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor) when either bit is clear, with a trailing throw null. The decode loop throws UnknownFieldException for any index other than -1, 0 or 1. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals compares both fields with Intrinsics.areEqual.

The problem is the dependency, not the logic. Apart from Serializable and UnknownFieldException, which sit in kotlinx.serialization itself, these names come from kotlinx's internal package or from kotlin.jvm.internal. BookmarkResponse, BatteryHealthRequest and DeleteResponse are moving to project-side equivalents, so AuthResponse should make the same move to stay consistent. I will swap in the counterparts those classes use: Serializable2 as the class annotation, and GeneratedSerializer, SerialDescriptorBuilder and StringSerializer from the project package. I will also use EmptySerializers.EMPTY, AppUtils.areEqual for equality, and @GeneratedAnnotation on $serializer. I could keep the kotlinx types and change only the helpers, but a half-migrated class is harder to reason about than one that matches its siblings.

Two call sites need care. First, the missing-field helper in this scheme takes its arguments in a different order: SerializationHelper.throwMissingField(descriptor, seen, 3). I have to reorder them rather than rename the call, or the mask and descriptor land in the wrong parameters. I keep the throw null after it so construction still aborts if the helper ever returns. DeleteResponse imports a SerializationHelpers class, plural, while BookmarkResponse and BatteryHealthRequest import SerializationHelper. I should check which one is intended before copying. Second, the unknown-field case moves from a thrown exception to a call to CoroutineIntrinsics.throwUnknownField(index). Since the compiler cannot know that call never returns, I follow it with return null, which also keeps the method from continuing with a half-built object. The name CoroutineIntrinsics is unclear for this purpose, but it is what the sibling classes use, so I match it.

The behaviour has to stay fixed at the edges. A seen of 1 (token only) or 2 (user only) must still be rejected before any field is assigned. Index -1 must still end the loop, and anything outside 0 and 1 must still fail. The descriptor's serial name, element order and required flags stay exactly as they are, because childSerializers, deserialize and serialize all depend on those indices. The decoder, encoder and composite encoder/decoder imports stay on kotlinx.

A test should decode a payload with both fields and get equal objects. Decoding with only token, or only user, should throw a missing-field error. An unknown element index should throw rather than return null to the caller. The descriptor should report "token" at 0 and "user" at 1, with both elements non-optional. typeParametersSerializers should return an empty array. equals should still compare both fields, including when they are null.